On the nearest-friends screen, coming back to the foreground refetches the list with whatever page, load-more and filter state happened to be left over. Stale rows or filtered results can show up. The filter popup is also anchored to a view inside its own content. Returning to the screen should show a fresh, unfiltered first page, and the popup should open reliably.

The tv_right click handler calls popFilter.showAtLocation(tv_filter, ...). The comment says tv_filter lives inside the popup content. Until the popup is shown, that view probably has no attached window and so no usable window token, so showing the popup can fail. The clicked title-bar view is always attached, so I'll pass `view` from onClick as the anchor. Gravity.BOTTOM with zero offsets stays the same, because the anchor only supplies the token.

onResume calls getList(false) with the current currentPage, loadMore and isFitter. After paging or filtering, a resume can therefore request a later page, or a filtered page, and probably append it instead of replacing the rows. I'll reset isFitter to false, loadMore to false and currentPage to 1 before the call. That keeps getList unchanged and leaves the paging logic alone. The filter popup's own UI might still show the old selection, and that needs a look. A test should pin down that after paging and applying a filter, a resume requests page 1 with no filter and replaces the list.